The changed-goods share popup test checks the item name, the next arrow and the main share jump, but not a material's own share button (J121). On a phone without WeChat, tapping that button should show the "WeChat not installed" toast. This path needs coverage so it does not break silently.

The test for ChangedGoodSharePopupWindow opens the popup. It asserts mTvItemName shows "示例商品A" and that mIvChangedNext is visible, then clicks mTvShare and expects a jump to the productDetail deep link, after which the activity finishes. Nothing touches the per-material iv_share button. Its behaviour when WeChat is missing is therefore unverified. The share flow probably asks for storage access before it checks for WeChat, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow application first. Without that, the tap would likely stop at a permission prompt and never reach the toast.

The button can sit below the fold in the list. I scroll to it with TestScreens.scrollTo before TestScreens.click, which matches how the other screen tests reach views. The assertion compares TestScreens.latestToast() with the wechat_not_installed string resource instead of literal text, so a wording change does not break the test. I put this step before the mTvShare click because that click finishes the activity.